The app's screens still depend on the external base_library for toasts and activity scaffolding. The trip-start fragment calls that library's ToastUtil.showShort for its "enter an address first" prompts. We want these screens off that dependency, using the app's own utilities, while showing exactly the same prompts. This keeps the app building and behaving the same once the library dependency is reduced or dropped.

TimeStartFragment imports ToastUtil from com.dordeno.base_library.utils. In the exchange-button and to-place handlers it calls ToastUtil.showShort with a single message argument. That library helper presumably holds its own application context. The same move off base_library is happening across the app. Activities stop extending the library's BaseActivity with its getLayoutId/initView hooks and go back to calling setContentView in onCreate. OnlineTakeFragment switches to the app's own com.melroria.utils.ToastUtil. I want this fragment to match OnlineTakeFragment rather than invent a different approach. So I swap the import and call ToastUtil.toast(getActivity(), message).

The app's toast helper needs a Context, and getActivity() is the natural one from a fragment. Both calls run inside onClick, so the fragment is attached and getActivity() should not be null there. The message strings stay exactly as they are. Nothing else in the switch changes, including the swap logic and the MyApplication.setTag/getCity path.

Other files still importing base_library's ToastUtil or BaseActivity need a look. DateUtil and PayResult are still pulled from base_library in places, so the dependency itself can't go yet.

A quick test should check that tapping exchange with both address fields empty, or tapping to-place with the start field empty, shows the same prompt text as before.